When the SMS provider answers with HTTP 299, the SMS sending utility treats it as a failure and raises an SMSException. Every 2xx status from 200 through 299 should count as success, so that a message the provider accepted is not reported as failed.

In SMSUtils the response status is checked with IntStream.range(200, 299).noneMatch(...). The comment next to it correctly notes that range excludes its upper bound, which means the accepted set is 200 through 298. A 299 status therefore falls into the failure branch. That branch parses the body as JSON, reads its "message" field, and throws an SMSException. The bug is an off-by-one: the intent is the full 2xx range. The smallest fix is to raise the exclusive bound to 300 and correct the comment to match.

A plain comparison, status >= 200 && status < 300, would read more clearly. Still, keeping the existing stream form keeps the change narrow.

Tests should check that 200 and 299 both count as success. They should also check that 199 and 300 still reach the failure path and produce the SMSException carrying the parsed message.